Analytics event labels are spread over several small holder types: ItemStore, EventStatus, EventSource, EventExtra, EventParam and EventResult. Some of these sit in a separate app.analytics package. Callers log the same kind of label value through different types, which makes labels hard to find and keep consistent. All label values should be available from one place.

In this dialog listener, the positive path logs through EventLogger.INSTANCE.log with ItemStore.SELECTED as the label. The later branch, guarded by shouldLog, logs ItemStore.DEFAULT_ITEM. Other screens do the same thing through different holders. HeartClockScreen uses ItemStore.PRIMARY and ItemStore.SECONDARY, StatsFragment uses EventStatus.ACTIVE, HeartTrackerFrag uses EventSource.DEFAULT, and some chart callbacks pull EventParam and EventResult from app.analytics. The label argument means the same thing in every one of these calls, so I am putting all the values under analytics.EventLabel. Each caller then switches its import and the qualifier on each reference. I am keeping the constant names as they are, so each call should still log the same value.

The risk is in the merge itself. EventLabel has to hold every constant the callers use, and names that appear in more than one old holder must not clash. Some files will end up importing EventLabel twice, which Java accepts, though it is worth tidying. A test should confirm that each call site still logs the same label value it logged before.